Every place that routes a platform call through the Helios hook (the cell-location getters, sensor list query, camera open and release) calls a helper class named `a_2` whose three steps are all overloads called `a`. Reading a call site, you cannot tell which call marks entry, which asks the hook whether to replace the result, and which reports the real result afterwards. The only clue is the argument count. I want these call sites to say plainly which step each call is, with no change in behaviour, ids, arguments or signature strings.

Each wrapper follows the same three-step sequence. Take `getCid` as an example. It first calls `a_2.a(id)`. Then it calls `a_2.a(receiver, args, id, returnTypeName, false, null)`, which returns a `Pair<Boolean, Object>`. If `first` is true, it returns `second` cast to the expected type and never touches the platform. Otherwise it makes the real call, such as `cellLocation.getCid()`, and passes the result to `a_2.a(result, receiver, args, id, signature)` before returning it. All three steps share one name and differ only in arity and parameter types. That is why the comments in these files have to explain which call is "markInvoked", "preInvoke" and "postInvoke". The code itself doesn't say so.

The problem is naming, not logic. The hook protocol is sound as written, so I want to leave every argument, every id and every signature string exactly as it is. I will only swap the class and method names for ones that describe the steps: `ApiNames.enter`, `ApiNames.beforeCall` and `ApiNames.afterCall`. I considered folding the three calls into one helper that takes the real call as a lambda. That would change the shape of every wrapper, add allocation on hot getters, and make the void and non-void cases diverge. A pure rename keeps the sequence visible at each site and is easy to check by eye.

The edge cases are the ones the rename must not disturb. The int getters unbox `_hookData.second` as `Integer`, so a short-circuiting hook must still supply a non-null Integer. `afterCall` is reached only when the hook did not short-circuit, so it only ever sees real platform values. The camera release wrappers pass `null` as the result to the after-step because the call is void. Overload resolution could never pick the wrong step for a `null` first argument, because the three overloads already differ in arity. In both camera release wrappers the after-step runs once before `camera.release()` with id 100106 and once after it with 100101. I keep that sequence as it stands, because this change is a rename only. Whether those ids are right deserves its own look.

Beyond this file, every module that imports `com.bytedance.helios.sdk.a_2` has to move over together: the Api17 mapper's `getTac`, the sensor entry, and both camera wrappers. The SDK class itself probably needs to expose the new names, and I still need to confirm how that is declared. I also need to check for anything that refers to the old class name by string, such as keep rules or any tooling that emits these call sequences. If that tooling keeps emitting `a_2.a`, new call sites would quietly reintroduce the old names.

The signature strings passed to the after-step embed the caller's class and method, for example `CellInfoMapper_android_telephony_gsm_GsmCellLocation_getCid`. They do not mention the helper class, so they stay unchanged. The numeric ids, 100901 through 100908 here, must stay identical across the enter, before and after steps of each wrapper. I won't touch them.

A test should use a fake hook and pin down the sequence. When `beforeCall` returns (true, value), the wrapper returns that value, skips the platform getter, and does not call `afterCall`. When it returns (false, anything), the real getter runs and `afterCall` receives the real value with the same id. In both cases `enter` is called once with that id. For the void release path, short-circuiting must leave the camera unreleased.